The easing helpers behind our UI animations live in more than one place: some screens call one helper class, others a second, older math utility, and the two can drift apart. I want every animated screen, including the mode-select screen, to draw its curves from one shared home so that a given curve looks the same everywhere. The mode-select panel slide-in, staggered card pop-ins, preview fade, cue pop-ins and hover tooltip fade must look and time exactly as they do now. The goal is one source of truth for easing, not new motion.

The mode-select screen calls `Easing.easeOut` in five places. It drives the panel slide-in over 0.35 s and the card pop-ins, which start 0.03 s apart over 0.30 s. It also drives the preview fade, the cue pop-ins and the hover tooltip fade. The preview fade has an alpha floor of 0.35, so switching previews dims the card and does not blank it. The cue pop-ins are staggered 0.06 s apart after a 0.08 s delay. The tooltip fade runs over 0.22 s. Elsewhere, `HintController` uses `MathUtil2`, and `CalloutQueue` and `WidgetRenderer` use `Easing`. That makes two parallel sets of curves.

I am moving every caller onto the helpers gathered on `KillFeed`. The HUD already builds a `KillFeed`, so that class sits at the centre of the rendering code. I could keep `Easing` as a thin wrapper that forwards to the new home. That would leave two names for the same curve and invite the same drift again, so I am switching the call sites directly instead. In this file the switch is mechanical: same argument and same use of the result. The delays, durations, the 20·s and 14·s offsets and the 0.35 floor do not change.

The main edge case is input range. Several calls pass values that go negative before their stagger starts, such as `(game.time - openedAt - 0.03f * i) / 0.30f` for later cards and `(tm - 0.08f - 0.06f * i) / 0.25f` for cues. They also pass values above 1 once the animation ends. The call sites do not clamp, so they probably rely on `easeOut` clamping internally. I need to check that the `KillFeed` version clamps the same way. Otherwise cards would overshoot or start off-screen. The same check applies to `smooth`, `easeIn`, `easeOutBack`, `easeOutExpo`, `progress` and `clamp`, which the other migrated files use.

A test should compare the consolidated `easeOut` against the old outputs at 0, 0.5, 1, a negative input and an input above 1. It should do the same for `progress` with a start offset. That pins the curves before the old helpers can be dropped.